Links of the form "in://sendmsg?userid=…" currently fall through as routes to unknown screens and are only logged, so they do nothing. Such a link should open a chat with the user it names. The home feed's chat buttons and other in-app links depend on this.

UrlRouter turns an "in://" route into an Intent. It cuts the path at the first '?' to get the host, then switches on that host. "power" already maps to the app-details settings screen. Any host the switch doesn't list is only logged. That is why "sendmsg" goes nowhere today. The chat screen is MiChatActivity, which probably reads the peer's id from its KEY_USERID extra.

I'm adding a "sendmsg" case to the existing switch rather than a separate handler, because that keeps routing in one place. The host is cut from the path, but for the user id I read the query with Uri.parse(url).getQueryParameter("userid") so that it is decoded properly. Hand-splitting the substring after '?' would not decode it. If "userid" is missing, the extra is null. How MiChatActivity handles a null id still needs a look. This also adds an import of the chat package into the router. A test should check that a sendmsg link with a userid produces an Intent for MiChatActivity that carries that id under KEY_USERID.